The mounts screen drives its list view through the calls r(), s() and p(). These names say nothing, so a reader cannot tell when the screen shows the loading spinner, the list or the empty page. Switch to the view's descriptive state methods so the loading flow reads plainly, in step with the other screens that use the same list view.

Right now loadMounts in MineMountsActivity calls recycler_view.r() before it requests the mine mounts. In both onSuccess and onFail it calls s(). When the collected mounts list ends up empty it calls p(). From where they sit, these calls are probably show-progress, show-recycler and show-empty, and the same list widget has descriptive names for them: showProgress, showRecycler and showEmpty. I'm swapping each call for its named form one by one. The control flow doesn't change. Success still switches back to the recycler first. A null entity or a null adapter still leaves the recycler showing. Only an empty mounts list shows the empty view, and failure simply returns to the recycler.

The same rename is being made across MineMedalActivity, FragmentKnapsackMount and RankDialogFragment, along with its other renamed calls. Doing them together keeps the widget's callers consistent. Before I finish, I'll check that the view class really exposes these methods with the same behaviour. A test should pin down three states: the progress view while the request is pending, the empty view when no mounts come back, and the recycler view after a failure.